In turn-by-turn mode, pressing the spin button again while the bottle is still turning starts another spin. The result is that a second player can be picked for what should be one turn. A press of spin during a rotation should do nothing, so that each spin selects exactly one player.

Right now the spin button's click handler sets isSpinning and goes straight on to start a new spin. It never checks whether a rotation is already running. StartRotatingListener sets isRotating from the start of a rotation until it stops, and back, score and changeBottle already check that flag to block themselves. Spin does not check it, so a second press stacks another spin and marks another player's turn as taken. The simplest fix is to return early from the spin click when isRotating is true, before isSpinning is touched. That matches how the other controls already guard themselves, and I'll update the comments that list what isRotating blocks. Gating on isSpinning instead seems riskier, because that flag is set before startSpinning runs and carries a different meaning.

The test turns on TURN_BY_TURN, starts the activity, and clicks spin. It then runs the existing spin helper, which probably presses spin again while the first rotation is still going. Finally it counts the players across NavigationHelper.players whose isTurnTaken is true, and that count must be exactly 1.